Several classes, including the game launch action, guard parameters and compare values through calls on a class named `X1.i_2` (`e`, `a`, `h`). What these calls do is unclear from their names, so readers have to look them up every time. I'd like these checks to use the standard Kotlin runtime helpers for parameter null checks, null-safe equality and uninitialized-property errors. Behaviour must stay exactly the same: the same checks, the same fallbacks, and the same exceptions with the same names. Only the intent should become obvious when reading the code.

In the launch action, the code first checks `game` (and later `context`) for null with `X1.i_2.e`. It then walks `libraryRepository.emulatorsState` and matches on `X1.i_2.a(candidate.id, emulatorId)`. When `GameUiHelper.app` is missing, it calls `X1.i_2.h("app")` followed by `throw null`. From how each call is used, `e` is probably a parameter null check that names the argument, `a` a null-safe equality, and `h` an always-throwing uninitialized-property error. I should confirm each one against `X1.i_2` itself before swapping it. The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` directly, which makes the meaning plain. The parameter-name strings stay unchanged, so exception messages stay the same.

I'm keeping `throw null` after the uninitialized-property call. The helper always throws, but the compiler can't know that, and the statement keeps the flow analysis intact. I'm not rewriting those branches into something more idiomatic either. The goal is to name things, not to restructure them. Equality has to stay null-safe. `emulatorId` is only compared after a null guard, but elsewhere `ProviderKey.equals` compares `pkg`, which is never null-checked in the constructor. So `areEqual` must tolerate nulls on either side, and it does.

This same substitution is needed in `EmulatorUiKt`, `ChipSection`, `ProviderKey` and probably other files. Each needs the `kotlin.jvm.internal.Intrinsics` import. Once nothing references `X1.i_2.e/a/h` any more, I can check whether that class is still used at all. Tests should pin down the following:
- A null `game` still throws with "game" in the message.
- A null or unmatched `emulatorId` falls back to the preferred emulator, and a matching id selects that emulator.
- `ProviderKey` equality treats two null `pkg` values as equal.
- The missing-app branch still throws.